On the card detail screen, every comment shows the default face image instead of the commenter's own avatar, even when the comment has a user face. The comment list should load each commenter's face from the server and show it, keeping the default face as placeholder and fallback, so users can tell who is talking.

In the comment adapter, when userFace is empty the holder's headImg gets R.drawable.def_face, and that part is fine. In the other branch, the code calls ImageLoader.getImageListener(holder.headImg, def_face, def_face) and does nothing with the listener it returns. No request ever goes out, so the view keeps whatever it had, which is the default face or a recycled image. The fix is to pass that listener to imageLoader.get, with the URL built from USER_FACE_PARH plus userFace. I'm reusing the adapter's existing Volley loader and the same listener pattern rather than adding another image path. The default image still covers loading and error states.

The activity test should prove the face really arrives. I'll take the first comment row's card_detail_comment_userFace ImageView and release the stub server by setting StubServer.hold to return false. Then I'll await, idling the main looper in 100 ms steps, until the view's BitmapDrawable is 8 px wide. That width comes from the user's face file, not from def_face.